In SystemTrustManager, the parameters of checkClientTrusted and checkServerTrusted are named ax509certificate and s. These names don't say what the values are, which makes the delegating methods harder to read and review. They should have descriptive names, and the behaviour must not change.

SystemTrustManager implements X509TrustManager. Both checkClientTrusted and checkServerTrusted hand their arguments straight to systemManager. Per the doc comment, any rejection then surfaces as that manager's CertificateException. Only the parameter names are poor: ax509certificate and s. The X509TrustManager interface calls them a certificate chain and an auth type, so I'll rename them chain and authType. That matches the interface and is also how readers already think of these values. The same cleanup is under way elsewhere, for example key in BaseResponseParser and left/right in FormInfoComparator, so I'll stick to renaming and not restructure anything.

Parameter names aren't part of the method signature. Overriding, the final modifiers, the throws clause and the delegation all stay the same, and no callers need to change. I'd rather not add a dedicated test for this. The existing trust-check paths should still compile and behave identically, and a quick check that a rejected chain still throws CertificateException is enough.